The error parsing in onPlanError carries a redundant cast: `as ApiResponse<*>?` is applied to a value that is already an ApiResponse. The variable name `errors` also shadows the `errors` field it reads. This draws compiler warnings and confuses readers. Clean it up without changing which message the finish dialog shows.

Right now onPlanError parses e.message with gson.fromJson into ApiResponse::class.java, then casts the result to ApiResponse<*>?. The call already returns an ApiResponse, so the cast adds nothing. The local variable is named `errors`, which produces the awkward `errors.errors?.email`. I'll drop the cast and rename the local to `response`. The null check still guards the reads, and the fallback order stays as it is: last email error, then last password error, then response.message, then e.message. Because only the cast and the name change, each message path should resolve exactly as before.

This fits the wider cleanup in other activities and fragments, which also removes redundant casts and inlines temporaries. A test should feed JSON bodies with email errors, with only password errors, with only a message, and with JSON that parses to null. Each case should check that showFinishDialog receives the expected string.